Weather requests always go to the fixed production weather host, so the app's weather frame and weather screen cannot be exercised against a weather service running on this machine. Tests need a way to send those requests to a local port, with normal behaviour unchanged otherwise.

Right now `provideRetrofit` hard-codes the production weather host as the base URL. The base URL is host-only, so the relative paths in `WeatherApi` resolve from the root. That means swapping in another host-only URL leaves every endpoint path unchanged. I'll move the production host into a private constant. I'll also add a mutable `LOCAL_SERVER_PORT` in a companion object: while it is empty, Retrofit gets the production host, and when it holds a port, Retrofit gets plain http on localhost at that port. I'll mark it `@JvmField` so Java callers can set it too.

A Dagger test module overriding the whole Retrofit binding is a possible alternative. A single field is lighter, though, and a test can set it in `@Before` and clear it in `@After`. The catch is that the Retrofit is `@Singleton`, so the port only takes effect if it is set before the first weather request builds the graph. I'll note that in the KDoc.

The new Robolectric test should check two things: that the home frame shows today's conditions from the local service, and that opening the full forecast shows the outlook, the hours and the week. It should also record the `lc=` location code in each request, so it can confirm the saved location is the one asked for.